Several Robolectric test classes each carry their own copy of a loop that sleeps and runs the main looper until a condition holds. The copies have drifted: some assert at the end and one does not. Tests should share one consistent wait.

Today the app market test's `market()` sleeps 25 ms and idles the main looper up to 200 times until the list has an adapter. If it never gets one, the loop just ends and returns, so the failure shows up later and harder to read. `LoginActivityTest.login()` and `WordListActivityTest.idleUntil` do the same loop but end with `assertTrue`. `HomeTest.waitFor` calls `idleFor(Duration.ofMillis(25))` rather than plain `idle()`, so delayed posts also get to run. I want one helper, `MainLooper.waitFor(BooleanSupplier)`, in the main test package. I have to decide whether it idles or advances the clock. Advancing by the sleep interval is probably the safer choice, since it covers both kinds of caller.

The helper should assert the condition at the end. That gives the app market test a clear failure on timeout where it used to fail silently. Each caller then passes a lambda or method reference, such as `activity::isFinishing`, `login::isFinishing`, or a check on the list adapter and its count. The now-unused imports come out: `Looper`, `assertTrue`, `BooleanSupplier` and `Duration`. `HomeTest` switches to a static import of the shared method. The existing tests are the check here. They should still pass, and a condition that never becomes true should now fail at the wait itself.